Every web service call in the journal and Firebase service classes creates a brand-new Volley request queue, each with its own worker threads and cache. Calls happen often, so these queues pile up and waste memory and threads. All network requests should go through a single request queue that the whole app shares.

Right now each of the three request methods in JornadaWS, and the one in FirebaseWS, builds a StringRequest and then calls Volley.newRequestQueue(context), adds the request, and calls start(). Nothing keeps or stops that queue, so every call leaves another set of dispatcher threads running. It also probably holds whatever context is passed in, which may be an Activity such as ActivityJournalSwitch. The cause is simple: the queue is a local variable instead of something owned at app level.

I want one lazily created shared queue. The code already keeps the request-building logic separate from the queue handling, so I can route every call through a VolleySingleton.getInstance(context).addToRequestQueue(stringRequest) call. That singleton should hold the application context, not the caller's, so no activity is leaked. It also starts its queue once. This lets me drop the now-unused RequestQueue and Volley imports in both files. Other *WS classes probably follow the same pattern and need a look. A test should check that repeated getInstance calls return the same queue and that requests still reach their listeners.